The interactive-job tests do not record the way a learner does. On the reading, paragraph and role-play screens they stop a recording by calling the screen's presenter directly. So the real gesture, a second tap on the record ring while it is still running, is never tested. Two other tests are also weak. The complete-sentence test only checks that the question text reaches the answer sheet, not what the learner typed. The sentence test never looks at how the scored sentence is shown. I want these tests to drive the screens only through what a learner touches and sees.

Today `recordAndScore` clicks `recordRp` and waits 1200 ms. It then casts `screen.mCoreHandler` to `ReadingPresenter` and calls `stopRecording()`. The paragraph test and `playRoles` do the same through `ParagraphPresenter` and `RolePlayPresenter`. The old comment says the ring's end stops the recording, and the presenter call cuts that short. The tap handler on the ring is never exercised as a stop button. A regression where a second tap does nothing, or stops the wrong thing, would pass unnoticed.

I can't simply click twice. Under Robolectric, Choreographer frames do not follow the looper's clock, so a recording's ring animation runs to its end in one pass. By the time a second tap arrives, the ring has already finished its lap and the recording has ended some other way. I'll pause `ShadowChoreographer` before recording, in a small `framesWithTheClock` helper, so frames arrive as the main looper's clock advances, the way they do on a device. The ring is then still running at the second tap.

Pausing frames creates a second problem. `pause` waits on wall-clock time through `idleUntil`. The base `AppTestCase.idleUntil` probably does not advance the looper clock in step with real time. I'll shadow `idleUntil` in this class. When the choreographer is not paused, it defers to the base version. When it is paused, it loops: check the condition, `idleFor` 20 ms, sleep 20 ms. The looper clock then roughly follows the wall clock. It fails with an AssertionError once the deadline passes, and the timeout is never shorter than 30000 ms, because real sleeping is slower than pure idling. Both record taps go through `tap` instead of `click`/`performClick`, so the ring receives the learner's touch. After this change the three presenter imports are no longer needed.

Role play needs care. Not every step in the loop is the learner's line. Some steps are the other role speaking, and tapping a ring then would start a recording rather than stop one. I'll give `inRows` and `find` an optional predicate. In each step I'll look for a `RecordProgress2` with `isRunning` true and tap it only if one exists. The plain `inRows(list, type)` keeps its old behaviour by passing a predicate that always holds. Whether the paused choreographer carries over between tests needs a look, since it is static shadow state. I expect Robolectric resets it.

While I'm in this file I'll make two weak assertions stricter. In the complete-sentence test, I'll wait until an `EditText` appears in the rows, since each #n# blank gets a field. Then I'll find the `XSSummaryTestView` and type "like" and "cat" into its fields in order. The answer sheet must then contain `"userAnswers":["like","cat"]`, not just "I ___ apples.". In the sentence test, after each score, `contentTv` must read "This is an apple." and then "I like bananas.". The words get coloured by their scores, but the spaces between them must survive.

These tests depend on the app behaving correctly elsewhere. The sound engine's details have to come back per sentence with word-level `snt_details` for the colouring to work. The ring's lap end must be reported even when the ring is not drawn, and the preview screens must submit and close properly. Those fixes live in their own files. What this test should pin down is the learner's path: start, wait, tap again, get a score. That covers reading and paragraph recording and every learner line in role play, with no presenter calls anywhere.